When a decorator room class is upgraded or downgraded in RoomProcessor, two things are off. The log line reporting the current set of upgraded room classes reads that shared set after its lock is released, so it can print a set another thread is changing at that moment. Also, removing an inner decorator re-emits the wrong room: subscribers should be rebound to the subject's current outermost room, not to a neighbouring decorator.

In upgradeRoomClz and downgradeRoomClz, upgradeRooms is changed under upgradeRoomLock. The MLog.info call that formats upgradeRooms with %s runs after unlock, so the collection is iterated with no lock held. A concurrent upgrade or downgrade could change it mid-iteration, which could throw or print an inconsistent set. The fix is to move each log call inside the try block, right after the add or remove, so the printed set is the one that call just produced. The log text stays as it is. I could copy the set into a snapshot instead, but logging under the lock already held is simpler, and the log call is cheap.

In the downgrade path, the branch that removes a decorator that is not outermost does pre.setParent(next) to unlink it. Its comment says the outermost room is unchanged but emitted again so subscribers rebind. Yet it calls subject.onNext(pre), and pre is the decorator just outside the removed one, not necessarily the outermost. Subscribers would then bind to an inner room and skip the outer decorators. Emitting subject.getValue() re-emits the actual outermost room, as the comment intends. The else branch, where the removed decorator was outermost, is left as is. A test should stack three or more decorators, downgrade one in the middle, and check that the emitted value is the same outermost instance and the chain no longer holds the removed class.